In the people-picker on the G5 submit screen, when two or more departments share the chosen tree level, the screen crashes if a listed department's parent is not in the loaded set. It should stay up and show that department under its plain name.

When the number of nodes at `treeLevel` is two or more, `all` is set and each `Section` name is built as the bean's name plus the parent's name in parentheses, looked up with `maps.get(bean.parentId)`. The comment above the `all` loop even states that every listed department's parent must be in the map. That does not always hold, probably for top-level departments or a partial tree. In that case the lookup returns null and reading `.name` throws a NullPointerException.

I'm keeping the fix local to the naming line. If the parent lookup is null, I fall back to `bean.name`; otherwise the suffixed form stays as it is. I'll also update the comment to describe this fallback. Skipping such departments would hide people, and requiring a full map would push the problem elsewhere. A test should cover a level with two departments where only one parent is present. It should check that one name gets the suffix and the other keeps its plain name, with no crash.